In TrackView's onTouch, a local boolean named isDraw is declared as always true and shadows a field of the same name. Readers can easily think the touch result depends on drawing state when it never does. The return value should read plainly as true.

Right now onTouch declares a local isDraw set to true, and the comment admits it shadows the field. Only one thing reads it: the result assignments. Those are the branch taken when the view is not in move mode, plus the ACTION_DOWN and ACTION_MOVE cases. So those paths always return true no matter what the field holds. The name suggests the return depends on drawing state, and the shadowing hides whatever the field means. I could switch to reading the field instead, but that would change behaviour. Assigning true directly keeps every return value as it is and removes the trap.

Nothing else in the method changes. The isMove/doMove branch, the ACTION_UP handling and the point collection stay as they are. A test should check that onTouch still returns true for ACTION_DOWN and ACTION_MOVE, and for touches outside move mode, whatever the field isDraw holds. It is probably worth checking separately whether the field is still used anywhere.